The timestamp code that builds media file names sets up a `Date` in a local variable that is read only once, on the very next line. It is a small readability tidy-up: the timestamp should be built in one step, and the resulting names must stay exactly the same.

Right now the method makes sure the media storage directory exists, checking `exists()` before `mkdirs()` because `mkdirs()` returns false for a folder that is already there. It then creates a `Date`, stores it in `date`, and formats it with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)`. Nothing else in the visible part of the method uses `date`, so the variable only adds a line. I'll pass `new Date()` straight to `format()`. I keep `Locale.US` and its comment, since that is what keeps the digits ASCII on any device locale.

Behaviour doesn't change. The current time is still read once, at the same point. The format pattern and the path joining stay as they are, and so does the same-second collision noted in the image branch. I won't touch that here; it belongs to a separate change. I should still check the rest of the method for any later use of `date` before I drop it. A test could check that the generated name still matches the `yyyyMMdd_HHmmss` shape with ASCII digits under a non-Latin default locale.